Many field names in the player and game code say something other than what the fields do, and this is already leading to wrong reading. Player.frozen does not freeze anything: it blocks damage and death, and the "GOD MODE" status line is tied to it. Game.godMode is set by the teleport key sequence. Game.difficulty holds the phone control scheme. Game.moving is an input latch, not movement. climbKey and grabKey are the up and select inputs. These should be renamed to match their meaning, and the reflection-based tests kept in step. Behaviour must not change.

The player update loop is full of checks such as `Game.climbKey`, `Game.grabKey`, `Game.moving` and `Game.difficulty == 5`, plus the player's own `frozen` flag. Reading those lines, you would think there is a climb button, a grab button, a "currently moving" state and a difficulty level. None of that holds. `climbKey` is checked everywhere the player reacts to up: checking the ceiling, starting state 4 from a walk, countering a target, grabbing a ledge, leaving state 7. `grabKey` is ORed with `digitDown[7]` as the select/fire input. `moving` is set to true the moment a held direction or action is used, and it is checked as `!Game.moving` before anything else can happen. So it is a latch that keeps a held key from firing twice, not a motion flag.

The two cheat flags are the most confusing. In LevelView, `Game.player.frozen` picks `godModeText` for the status line, and the in-game menu test shows that the '*','8','3','5' sequence sets `Game.godMode` while the status reads "TELEPORT ON. * TO USE". Both names are wrong. `frozen` only makes `loseHealth` skip the subtraction and makes `onTouch` do nothing, and it skips `checkTriggers` on landing. That is invulnerability. `godMode` is really the teleport toggle. `difficulty` is compared against scheme values like 1 and 5, and the hint-text switch chooses wording per phone layout. The comment above that switch already calls it the control scheme.

I want a pure rename. The new names are `invulnerable`, `teleportOn`, `phone`, `inputLocked`, `upHeld` and `selectKey`. In Game I also want to fix `keyCodesA`/`keyCodesB` and their indices to `godModeKeys`/`teleportKeys`, and rename `heightOffset` to `barHeight`, `creditsPage` to `aboutPage`, `credits` to `creditsShown`, and `returnToMenu`/`drawMenu` to the title variants. Another option would be to leave the names and add comments. But these flags are read in dozens of places, and a comment next to the declaration does not help at the use site, where `frozen` looks like "can't move". Renaming is the only fix that helps there.

Every condition has to stay exactly as it is. Mode 5 still clears `swordKey` and uses `downHeld` as the attack path. The `frameIndex == 2` branches still split on `phone != 5` versus `phone == 5`. The `loseHealth` comment should read "invulnerable" so it matches the field. `upHeld` has to avoid a clash with the existing `downHeld`, and it fits alongside `leftHeld` and `rightHeld`. I'll keep `downKey` untouched.

Outside Player, LevelView reads `godMode`, `frozen` and `heightOffset`. Its comment about "message or frozen mode" should become teleport/invulnerable. The key sequence handlers, the hint-fill code and the menu code in Game all need the new names. The tests matter most because they read fields by string through reflection, so the compiler will not catch them. ProgressTest, MenuTest and InGameMenuTest read "difficulty", "creditsPage", "godMode" and "frozen", and FightTest reads "heightOffset". Each one needs the new string, or it will fail at runtime with a missing field rather than at compile time. I should also search for any other reflective lookups.

For tests, the existing ones already pin down behaviour under the new names. The phone selection yields 5 or 3, the about page reaches 2, the teleport sequence sets `teleportOn` with the teleport status text, and the god-mode sequence sets `invulnerable` with "GOD MODE". The bars slide to a `barHeight` of 54 and back to 0. If they all still pass with only the field strings changed, that confirms the rename left behaviour alone.